The flame-decode flow now carries a "was the file written" result from the decoder through the job into the Trace view, which chooses between a Tips dialog and an Error dialog. We want that extra channel gone. The decode job should finish with the single "file is ready" message, and failures should be left to the existing logging.

Right now TraceToFlame.doDecode returns a boolean. It is false on a missing project or empty instructions, and true only when generation succeeds. TraceDecodeToFlameJob stores that result and passes it to TabTrace.decodeTraceToFlameFinish, which picks "Tips" or the "No flame graph file was written… See the Error Log." error. doDecode's own contract already says every outcome goes through Logging, so the boolean duplicates reporting that already exists and adds a parameter across three classes. I am making doDecode void, dropping the written local and its early returns' values, removing the parameter from decodeTraceToFlameFinish, and restoring the single openInformation call. The job's finish comment also needs rewording.

One consequence I want to be clear about: the Tips dialog now appears whenever the monitor isn't canceled, even if nothing was produced. Users have to rely on the Error Log for failures. In FlameTest, finishMessageNamesFileWritten keeps checking the Tips text for the sample. The /tmp/other.elf case is dropped, because there is no Error dialog left for it to close.